Claiming the reward after watching a video on the watch page also takes one spin away from the user's spin count. Watching a video should only add its cash reward. Spins should be used only on the spinner screen, so users do not silently lose spins.

In watch_page's positive-button dialog handler, the code reads the profile preferences. It takes the current "spin" count and the UserPrice balance. It then writes back the balance plus 0.1 and also writes spincount minus 1 before returning to dashboard. That spin decrement looks like it was copied from the spinner reward flow. It has no place in the video reward. The fix is to stop reading and writing "spin" here. The balance update and the redirect stay as they are.

I should not clamp the decrement at zero or move it somewhere else. The video reward should not touch spins at all. Whatever counts down the video allowance (videoID) is probably handled elsewhere and needs a quick look. A test should start with known counters, for example one spin and two videos. It should click btn_video, accept the dialog, and check that spins stay the same, the video count drops by one, the balance rises by 0.1, and dashboard opens.